QueryCache's lookup and loading methods go by many overlapping names: findFirst, find and findMatch for cache searches, and cached, cachedWithParams, cachedWithKey, cachedByKey and cachedByKeyAndLink for loading. Callers have trouble telling which one to use or whether two of them differ. The API should be cut to a few clearly named entry points, and every caller should use them, with lookup and caching behaviour left as it is.

Right now this fragment finds a goal in QueryCache.findFirst two ways. For user goals it passes GET_USER_GOALS or GET_USER_COMPLETED_GOALS with an empty filter string and matches on the notification's message key. For catalog messages it passes GET_AVAILABLE_CATALOG_MESSAGES with the goal category and matches on the datum key. Other callers do the same thing through find and findMatch. All three take a fetch request, a filter string and a predicate, so I'm folding them into a single findFirstMatchWithFilter. The name says it returns the first match within a filtered entry. Both call sites in this fragment keep their arguments and their null checks, which show or hide progress.

The same cleanup applies to loading. The cached-style methods become load, loadWithParams and loadByFilter. Plain cached calls become loadWithParams with null params. That means loadWithParams has to treat null the way cached used to, and I still need to confirm that. The repositories and activities that call these methods change too. I'll remove the old names so nothing can keep using them. A test should check that findFirstMatchWithFilter returns the first cached datum that matches the predicate within the given filter, and returns null when nothing matches.